BeNXTextView does not behave consistently when its drawable modes are combined. A view created through the three-argument constructor (with a default style attribute) never runs the init step, so the XML-configured drawable modes are ignored. Switching the first-line centering on after another mode has wrapped the side drawables can double-wrap them. Turning the top or left-wrap mode on or off while first-line centering is active can also disturb the first-line layout. The drawable modes should work however the view is constructed and in whatever order they are toggled.

Right now the one- and two-argument constructors call init, but the constructor taking defStyleAttr only calls super. Styled or subclassed instances that come through it therefore skip reading attrs, and the drawable modes are never applied. The fix is to call init(context, attrs) there too, the same way the other constructors do.

The first-line mode, when fixed, rebuilds the compound drawables from compoundDrawables. If setDrawableCompatLeftAndRightTop or setDrawableCompatLeftWrap has already run, those slots probably hold CenteredIconDrawable or TextCenteredDrawable wrappers, so the first-line wrapper would end up around another wrapper. I want to unwrap each slot to its inner drawable before passing it on. On the left that means either CenteredIconDrawable or TextCenteredDrawable, since both modes may have touched it. On the right it means only CenteredIconDrawable, because the right side is only affected by the top mode. I could strip wrappers in a shared helper, but an inline unwrap keeps the change small. I still need to check that both wrapper classes expose a drawable property and that a single layer of unwrapping is enough.

For the opposite order, I make first-line centering take priority. The top and left-wrap setters still record their flag, but they return early while fixedDrawableForLeftAndRightFirstLine is set, so the first-line wrapping stays as it is. The catch is that turning first-line off later does not replay the other modes. That needs a look.

Tests should cover these cases:
- The three-argument constructor honors the XML attributes.
- Enabling first-line after top or left-wrap leaves exactly one wrapper layer.
- Toggling top or left-wrap while first-line is on leaves the drawables unchanged but updates the flags.